The ViewHolder helpers for setting text, text colour and image resource carry an unexplained "2" suffix. Adapters should call them by the plain Android-style names, matching TextView and ImageView, so the chained binding code reads naturally and stays consistent.

Right now ViewHolder exposes setText2, setTextColor2 and setImageResource2. Each one looks up the view with findView, casts it to TextView or ImageView, calls the matching platform setter and returns this for chaining. The suffix means nothing and is unclear. Dropping it makes the names match the view methods they wrap. setTextColor already has a sibling that takes a string and calls Color.parseColor. Adding an int-colour overload under the same name probably resolves without ambiguity, since the parameter types differ. I still need to check that no existing setText or setImageResource overload with a clashing signature already sits in the class.

Every caller has to move over in the same sweep: HotPointAdapter, SquareWeiboAdapter, both WeiboTypeAdapter classes, TopicAdapter and TextSelectAdapter. The comment in WeiboTypeAdapter that names setImageResource2 needs updating too. SquareWeiboAdapter also calls AppUtils.getUserId2, which is getting the same cleanup to getUserId. A test should bind a holder through the renamed chain and check that the text, the int colour and the drawable each reach the right view.